The exam countdown code is harder to follow than it should be. It fetches the exam's end time several times through different references to the exam data, and it casts view-binding fields to the types they already have. I want it tidied so it reads plainly while the remaining-time display behaves exactly as it does today.

In ExamTimerObserver, the code reads the start time from `session` and checks that both times are non-null and that the start is not -1. It then goes back to `activity.examData` twice, into `session2` and `session3`, to read the end time again into `endTime` and `endTime2`. Only `endTime2` feeds the `remainingMillis` calculation. `session` is probably the same object as `activity.examData`, but I want to confirm that. If it is, one read of `session.getExamTimeEnd()` into `endTime` is enough for both the -1 check and the seconds-to-millis math. That also keeps the check and the arithmetic on the same value. The `(TextView)` cast on `binding.timeText` is redundant because the binding field is already typed, so I drop it rather than keep a cast that hides nothing.

The same redundant casts on `dialogLayout`, `pinScreenButton` and `dialogMessage` go away in ExamStateObserver, along with its now-unused imports. The truncation toward zero, the clamping to zero and the format string all stay as they are. A test should fix the `exam_remaining_time` text for an end time a known number of seconds ahead, and for an end time within the last second or already past.